The binding class for the second health-detail screen is named HealthDetailBinding2, which does not follow the layout-derived naming the other generated bindings use. It should be renamed so the name matches its layout, and the data binding mapper should keep building it for that layout without breaking.

The mapper in DataBinderMapperImpl imports HealthDetailBinding2. In the branch for case 8, when the view's tag matches the decoded string, it constructs that class with the binding component and view. Otherwise it throws an IllegalArgumentException. The class is being renamed to ActivityHealthDetail2Binding, and its public and private constructors are renamed with it. Once that happens, the mapper no longer compiles against the old name. So I need to update both the import and the constructor call.

I am not keeping an alias or a subclass under the old name, because the mapper is the one place that instantiates it. The tag check, the case number and the exception path all stay as they are. Only the type name changes.

Any other code that references HealthDetailBinding2, such as fragments or activities casting the result of inflate or bind, probably needs the same rename. I still need to search the project for that. A test should inflate a view through the mapper under the case 8 tag and check that the result is an ActivityHealthDetail2Binding. It should also check that a tag that does not match still throws.